The month title row in the calendar view is hard to follow because of how its fields are named. The boolean that decides which way the arrows move, and whether the year picker comes before the month picker, is just called `flag`. The calendar-type field is called `mode`. A reader cannot tell from the names that the boolean means Yiddish display or that `mode` holds a calendar type. The wanted outcome is that these fields, parameters and comments say what they mean, in both the month view and its arrow callback. Behaviour must stay exactly as it is.

MonthViewLambda takes a CalendarMonth, a boolean, a CalendarType and a mutable state, and stores them as `month`, `flag`, `mode` and `state`. The boolean does two jobs. It feeds both MonthTitleCallback instances, kind 0 on the first arrow and kind 1 on the last, so that with it true the first arrow goes to nextMonth and otherwise to previousMonth. Together with `mode == CalendarType.Jewish`, it also puts the year options before the month options. Most comments on this logic say "flag", which describes nothing. The cause is only naming. The boolean means Yiddish (right-to-left) display and `mode` is the calendar type, but neither name says so.

I will rename `flag` to `isYiddish` and `mode` to `calendarType`. That covers the fields, the constructor parameters, the local copies inside the composable body and the comments that talk about the flag. The constructor parameter for the type is already called `calendarType`, so the field and the local now match it. I considered only adding comments and keeping the old names. I rejected that because the short local copies, `boolean flag = this.flag` and `CalendarType mode = this.mode`, carry the vague names into every condition and every callback construction. Renaming at the source fixes all of those uses at once.

MonthTitleCallback needs the same rename because it holds the same boolean. Its field, constructor parameter, local and class comment change from `flag` to `isYiddish`. Its switch keeps its logic. Kind 0 with the boolean true reads month.nextMonth, kind 1 with it true reads month.previousMonth, and a null month or null target leaves state untouched. The constructor argument order, boolean then month then state then kind, stays the same, so both call sites in the month view need only the new local name. The fields are public, so I still need to search the project for any outside reads of `flag` or `mode` on these two classes and update them.

Edge cases are about keeping everything else identical. The remember-style checks still call `composer.g` on the boolean and `composer.h` on the month, joined by a non-short-circuit `|`, so both calls always run. The group keys passed to `composer.U` stay unchanged. The null-month path still skips the pickers, and `hasPrevious` is still just `calendarMonth != null`. If I renamed the local by hand and missed one use, the callbacks could capture the wrong value, so I will rename with the refactoring tool and not by text search.

Tests should pin down behaviour, not names. With the boolean true, kind 0 should move state to nextMonth and kind 1 to previousMonth. With it false, the directions should be reversed. A null month should leave state unchanged. With the Jewish calendar type and the boolean true, the year picker should come before the month picker. With any other type, or with the boolean false, the month picker should come first. All of these should pass the same before and after the rename.